The streaming player does not use the same HTTP client as the rest of the streaming stack. It is built over the app's general shared OkHttp client, while the streaming Retrofit API uses a separate streaming HTTP client. So player traffic misses whatever configuration that streaming client carries. Separately, the bet guess mapper is wired with the resource provider where it should get the currency formatter, so guessed amounts are not formatted as currency. Both should be wired correctly: the player over the streaming client, and the mapper over the currency formatter.

In the sport component's initialization, the streaming Retrofit is built by `StreamingApiFactory.create` with the live stream URL provider, a JSON provider and an HTTP client. That client is an inline `DoubleCheck.provider` wrapping `StreamingHttpClientModule_ProvideStreamingHttpClientFactory.proxyProvideStreamingHttpClient`, called with an empty set and the context. Because the provider is created inline and passed straight in, nothing else in the component can reach it. Further down, `streamingPlayer()` builds `app.player2.StreamingPlayer` with `okHttpClientProvider.get()`, the general client. The comment there even says "the shared HTTP client". The player and the streaming API therefore run over different clients, and that is the inconsistency I want to fix.

The simplest fix that keeps one instance is to lift the inline provider into a field, `streamingHttpClientProvider`. I assign it just before the Retrofit is built, pass it to `StreamingApiFactory.create`, and read it again in `streamingPlayer()`. Since it is wrapped in `DoubleCheck`, the Retrofit and every player share one streaming client. I considered creating a second `DoubleCheck` inside `streamingPlayer()`, but that would build a fresh client for each player and throw away the sharing. Each player still gets its own `StreamingPlayer`, and that part stays as it is. I also update the javadoc so it says "streaming HTTP client".

Ordering matters. `streamingPlayer()` reads the field lazily, so the field must be set during initialization before any player is requested. Assigning it in the same initialize block as the streaming Retrofit covers that, as long as nothing calls `streamingPlayer()` earlier in construction. That probably holds, but I should confirm it. The empty set passed as the first argument probably stands for interceptors. I keep it, because the player now sees exactly what the API sees.

For the bet guess mapper, `BetGuessMapperProvider.create` currently receives `this.resourceProvider`, but its first argument should be the currency formatter. I pass a lambda provider that calls `currencyFormatterProvider.get()`. The lambda defers the lookup, so it still works if `currencyFormatterProvider` is assigned later in initialization. The existing comment says the mapper must come before the period selection, scorer details and match ended converters, and the lambda keeps that order intact. I still need to check that `BetGuessMapperProvider.create` really expects the formatter, and that its type matches what `currencyFormatterProvider` yields.

A test should confirm three things. The client passed to a `StreamingPlayer` must be the same instance that the streaming Retrofit uses. Two players must share that client, and it must differ from `okHttpClientProvider.get()`. The bet guess mapper must format amounts through the currency formatter, so resolving it should return an object that can be cast to the formatter type.